Callers across the app start AsyncService and CheckVersionService with bare integers in the "async_key" extra, such as 7 for the cart count or 3 for messages. The meaning of each number is unclear at the call site, and comments have to explain it. Each caller should instead say which task it requests by a readable name, so that keys cannot drift or be mistyped.

Today checkShoppingCar in the shopping-cart activity reads the user from UserDbManager. When ToolOfSafe.isLoginSUP passes, it starts AsyncService with async_key 7. Other callers pass 1, 3, 4 and 5 the same way, and ManagerOfCarnum also passes 7. The only place that says what a number means is a comment, and the one here repeats the 7. I probably need to give AsyncService named public constants, such as ASYNC_KEY_QUERY_CARNUM, and have each caller refer to them. That beats a separate shared constants class, because the service that dispatches on the key owns the numbers.

The values must not change. Otherwise the service's dispatch, which I still need to check, would route requests to the wrong task. CheckVersionService also reads key 1 for its own purpose, so it needs its own constant and not AsyncService's. In this method I will also drop the literal 7 from the comment. A test should confirm that the intent carries the same integer as before, and that it is sent only when the user is logged in.